Loading the UniProt XML bindings fails because FeatureType and its nested Type enum resolve schema type handles that no longer match what the compiled type system under sB7EF5A2C17BB62BA45B509E1D03D164C provides. The bindings need to resolve again so UniProt entries can be parsed.

Right now FeatureType's static type field asks the XMLBeans type system for "featuretype3c5ctype", and FeatureType.Type asks for "typee042attrtype". The type system named sB7EF5A2C17BB62BA45B509E1D03D164C probably no longer publishes those handles. Each handle is a lowercased name followed by a suffix that is probably hash-derived, so it can change when the schema changes. A stale handle means resolveHandle probably gives back nothing useful, and these classes then fail at initialization. The fix is to point the handles at the current names, "featuretype374dtype" and "type1027attrtype". The class-loader lookup and the type system name stay as they are.

Fixing only this file is not enough. GeneLocationType, SequenceType and its Fragment, SourceDataType's Tissue and Transposon, and EntryDocument's Entry, Gene and Dataset all need the same update to the same type system, and the other generated interfaces probably do too. A test should load every binding's SchemaType and assert that each one is non-null and resolves to the expected name.